The form widgets still reference the old form-element model class `com.quatalix.item.TEXT` and the click-debounce helper `Utils.preventTwoClick`. The element model is being renamed, and the widgets should no longer depend on `Utils` for that helper. Until every widget follows, including the fetch button, the popup button, the date and time pickers, the cartable button and `JsAction`, the project will not compile. Behaviour must stay exactly as it is: the fetch button still builds its parameters from the form elements, guards against double taps, and updates fields from the response.

The fetch button is built around a `TEXT` instance. It keeps one in the field `obj` and takes one in its constructor. `fetch(Context, TEXT, Map)` takes one too. In two places it walks `fb.getData()` and types each entry as `TEXT`. The first is when it matches `FETCH` inputs against "element_" plus the form element id to collect values. The second is when it pushes `CON1` results back into views after a response. Its click listener also calls `Utils.preventTwoClick(v)` first, before any JS handling or redirect logic.

The need is a rename, not a change in behaviour. The element model is becoming `TASK`, and the double-click guard now comes from `com.quatalix.activity.boughtTicketList`. Java has no type alias, so every declaration, parameter and local that names the old class has to follow. That includes `obj2` in the parameter-building loop and the local `obj` inside the response handler, which shadows the field. I keep that shadowing exactly as it is, so the handler keeps reading the per-element object and not the button's own.

I could leave a thin subclass or a delegating `Utils` in place so widgets migrate gradually. Other widgets are moving in the same sweep, though. `Custom_ButtonPopup`, `Custom_DatePicker`, `Custom_TimePicker`, `Custom_Button_Cartable` (including the cast in `jsonaList`) and `JsAction` all switch to the new type and helper. A half-migrated state would only add mixed types in `fb.getData()`. So I make a direct swap of imports and type names, with no compatibility shim. The new helper import sits where the old `Utils` import was. It lives in the activity package, which is a slightly odd home for a view utility, but the call shape `preventTwoClick(View)` is the same.

Edge cases are mostly about type agreement. `FormBuilder.getData()` probably returns a list of the new type now, but that needs a look, as does whether any remaining caller still builds this button or calls `fetch` with the old class. The getters used here, such as `getJs`, `getFetchlist`, `getForm_element_id` and `getStyle_options`, must exist with the same names on the renamed class. I should also make sure `boughtTicketList.preventTwoClick` is static and publicly reachable, because every call site invokes it that way.

A test should pin down that the project compiles with the old type and `Utils` helper gone. It should also confirm that a fetch button still collects the right key/value pairs from elements whose tags match the "element_" references. A second rapid tap should still be suppressed, and the response handler should still fill the matching views from the `CON1` list.